The "all objects" delivery listener key is a bare 0L literal, repeated in ClientMessagingUtils and in OmlibService's register and unregister calls. Its meaning is unclear at each use, and the sites could drift apart. All these places should share one clearly named value so global delivery listeners keep matching everywhere.

Today ClientMessagingUtils looks up global delivery listeners with mMessageDeliveryListeners.get(0L), in two places. One is where it gathers listeners for a single object. The other is the loop over objectsWithBlob that builds InterestedListeners. OmlibService registers and unregisters its listener under the same 0L key, and nothing at either end says that 0 means "any object". If one side ever changed the sentinel without the other, global listeners would quietly stop receiving notifications.

I'll define the sentinel once on MessageDeliveryListener as ANY_OBJECT, because that interface is what both the registering side and the dispatching side already depend on. A private constant inside ClientMessagingUtils would not do, since OmlibService needs it too. It must keep the value 0L so nothing changes at runtime, and the map is keyed by Long, so autoboxing keeps the lookups equivalent. I still need to search the rest of the project for other literal 0L delivery keys. A test should register a listener under ANY_OBJECT and check that it is notified for deliveries on an arbitrary object id.